On boxes whose channel list does not number channels 1, 2, 3 in order, the player shows the wrong channel number and tunes the wrong channel. The banner prints the catalogue's internal id plus one rather than the channel's place in the list. A typed number such as "007" is used directly as a catalogue id rather than meaning the seventh channel in the list. Opening setup or about from the menu also ends playback and closes the player, so the user cannot come back to it. Numbers should follow the list everywhere, and those screens should leave the player open beneath them.

Today the player treats a channel's list position and its catalogue id as the same thing. `setlayout` formats `ValidateActivity.tv.iid + 1` as a three-digit number. The tuning paths turn the typed id string into `Integer.parseInt(id) - 1` and pass that straight to `getVideoUrl`. That only works when ids run from 0 without gaps in list order. Once the catalogue's ids differ from list positions, the banner and the keypad disagree with what the user sees in the list. Separately, `onStop` calls `stopVideo`, which tears playback down and ends the activity stack. Any screen opened on top of the player, such as setup or about, therefore destroys it.

The fix is to translate at the boundary and keep `iid` and `getVideoUrl` keyed by catalogue id. For display, I map the current id to its list position with `getVideoNum` and add one. For input, I map the parsed number minus one to a catalogue id with `idGet`. I prefer this to re-keying `iid` to list positions. The rest of the code, including `getVideoUrl` and the stored current channel, probably expects catalogue ids, and changing that would spread much further. The same conversion belongs in three places in this file: the retry path, the p2p "stop old stream" check, and the main tune path. All three must agree, otherwise the p2p check looks at a different channel than the one about to play. The Anpai variant of the player needs the same edits. Its p2p check also passed `parseInt(id)` without subtracting one, so it gets corrected along the way.

One edge case is the id "0", which means nothing has been saved yet. Subtracting one and asking `idGet` for position -1 is meaningless, so in the main tune path I map it to -1 directly. Whether `getVideoUrl(-1)` returns null cleanly still needs a look. For `onStop`, I switch to `stopVideo2`, which should stop the stream without finishing the activity. `stopVideo` stays for the exit dialog and `onDestroy`, and the Anpai doc comment should say so.

Tests should use a catalogue whose ids are not contiguous and not in list order. They should check that the banner shows the list position plus one, and that typing "005" plays the fifth channel's URL. A further check is that opening about or setup from the menu leaves the player activity unfinished and playback stopped.